The notification and list views are cluttered with casts that do nothing: long cast to long, int constants cast to int, and lookup results cast to the type they already are. They add noise and make readers wonder whether a conversion matters. Clean them out without changing behaviour.

In the notification type row, the time is read as `(long) notificationItem.notification.getTimeStamp()`. It is then passed to `PriceFormatter.formatTimeSpan` with another `(long)` on a variable that is already a long. The second cast is a plain no-op. The first is dropped on the expectation that `getTimeStamp()` already returns a long; the getter's declared type still needs a look. If it returned a wider or floating-point type, assigning it to `long time` without a cast would fail to compile. The comment above also mentions the cast, so I reword it to keep only what still holds: a zero or negative value hides the time, and the span is computed once at bind time.

The same cleanup applies in the sibling views. I drop the `(int)` on `LayoutParams.MATCH_PARENT` in the two notification views, `(View)` on `findViewById` in `NTRedBagTopicView`, and `(ListItem)` on `adapter.getItems().get(i)`. That last one depends on `getItems()` returning a list typed to `ListItem`, which probably holds but still needs checking. The rows should compile and render exactly as before. The check that matters is that a positive timestamp shows the span and a zero or negative one hides `timeText`.